The Eddystone frame tracker no longer builds against the rest of the beacon code. The byte and equality helpers now live in a different package, the provider's shared runtime field has a new name, and tracked beacons have a different class. The tracker should compile and behave exactly as before, looking up ranged beacons by unique id and caching frames for beacons not yet ranged.

Right now EddystoneTracker imports ByteArrays and Equality from their old app packages. Its static block reads BeaconServiceProvider.runtime, and the frame handler looks up this.beacons under its lock, casting the result to TrackedBeacon. Between them, the scanner, scanner base and BeaconRecord are moving to the util helpers, to the provider's sharedBeaconManager field and to app.beacon4.Beacon, which replaces TrackedBeacon. That leaves this tracker as one of the places that still points at names that are going away. I am only updating references here. The unique id is still built from frame bytes 11 to 14, and the lookup stays inside the synchronized block on beacons, because the scanner writes entries under that same lock.

I declare the local as Beacon and drop the cast, since the scanner now stores app.beacon4.Beacon values in tracker.beacons. I still need to check two things. The plain name Beacon should resolve to app.beacon4.Beacon, probably through this file's package, and not to app.beacon2.Beacon. The declared type of beacons also has to allow the lookup without a cast. A test should range a beacon, feed it a matching frame and check that the body is posted to the region's handler. It should also send a frame for an unranged id and check that it is cached until onBeaconsRanged replays it.